Tapping ringtone number 59 in the list plays the wrong sound. It plays ringtone 89's audio while still showing the title for 59. Every entry should play its own recording, so choosing 59 should play the 59 sound.

In RecordingCatalog, every entry is keyed by its number, and the title and raw resource match that number (ranat_56, ranat_57, ranat_58, ranat_60 and so on). The exception is entry "59", which points at R.raw.ranat_89. The row shows "رنة رقم59", but RecordingListAdapter passes the resource entry name of that recording to SongsActivity as "name_model", so the player gets ranat_89. This is a plain copy-paste typo. The fix is to point the entry at R.raw.ranat_59 and leave the id, title, colour and type as they are. I should check that a ranat_59 raw file exists. If it doesn't, the build will fail rather than quietly fall back.

A test should open the list and scroll to the "رنة رقم59" row, which AppHost.row can do. It should tap the row and assert that the started intent's "name_model" is "ranat_59". A broader check would also help: assert that every catalog entry's resource entry name is "ranat_" followed by its id. That would catch any other typo of the same kind.